The date-minimum validator rejects values written as yyyy-MM-dd, such as 2030-01-02, even though that is the format it uses itself for "today", while slash forms like 2030/01/02 work. Both forms should be accepted and compared correctly against the minimum.

Right now the validator turns the input into a date with the deprecated new Date(String), which reads slash forms and a Date's own text but probably fails on dash-separated ISO dates. Yet the same method already builds a SimpleDateFormat with "yyyy-MM-dd" and formats "today" with it, so the format it produces for itself is one it cannot read from users. I will try dateFormat.parse first and fall back to new Date(value) only on ParseException. That keeps the slash form working instead of replacing one parser with the other. A slash value fails the dash pattern and falls through. "not a date" fails both, and the fallback's error goes to the outer try as it does today. The pattern is lenient and reads only a prefix, which is worth keeping in mind.

A failed validation should also never count as valid. So in ValidatorCenter I will set isValidated to false when validate() throws. Tests should check that 2030-01-02 passes and 2030-01-01 fails, matching the slash cases, and that an unknown rule is reported as not valid.